In the discussion info screen, tapping a link in the embedded web content crashes the app whenever no installed app can open that link, for example an unusual scheme or a device with no browser. A tap on such a link should leave the user on the screen instead of crashing.

Both overrides of shouldOverrideUrlLoading in the WebViewClient, the String url one and the WebResourceRequest one, build an ACTION_VIEW intent from the URL, call startActivity, and return true so the WebView never loads the page itself. When nothing resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it inside the callback, so the activity crashes. I wrap each startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. I also add the import. Both overrides still return true, so an unhandled link simply does nothing.

I could instead check resolveActivity before starting, but that check is unreliable under newer package-visibility rules, and catching the exception covers every case directly. I could also return false and let the WebView load the URL, but that changes the current behaviour for every link. I do not add a toast, to keep the change small. A test should fire the client with a URL that no app handles, such as a made-up scheme, and assert that the activity stays alive and the override returns true.